In the custom message holders, the variable holding the parsed payload has a generic name, `param`, or a misleading one, `locationHomeCards`, for map content. This makes the parsing code harder to read. Each variable should be named after the type it holds, with behaviour unchanged.

In the pre-consultation holder, the message extra is parsed with GsonUtil.GsonToBean into a PreConsultationInfo. The result is stored in a local called `param`, and `param.content.questionName` is read for the name text. The name says nothing about what the object is. The medical-records holder has the same `param` pattern. The map holder names its LocationMapContent `locationHomeCards`, which points at a different kind of card. I am renaming each local after its class: preConsultationInfo, medicalRecordsInfo, locationMapContent. These names match the type, and they don't clash with anything else in these methods.

This is a pure rename, so null handling stays exactly as it is. In this holder, a null payload or null content still throws, and the catch blanks the name and drops the click listener. The map holder keeps its three early-return null checks. The redundant `new` before reassignment stays for now. There is nothing new for a test to pin down. Existing rendering of each message type, including the null-payload fallbacks, should behave identically, so a quick check of each card is enough.